ReturnMarkerView, the chart marker that shows a dividend date and its amount, is written against base classes and methods with opaque, single-letter names. That makes it hard to read, review or maintain, and hard to tell which charting callbacks it really overrides. It should be written against the charting library's public, named marker API, the same way the sibling markers are being updated. It must keep showing exactly the same text: the date as dd-MM-yyyy, then the en-IN formatted amount, then " Return". It must also keep the same on-screen offset.

Today ReturnMarkerView extends d.b.a.a.c.h and overrides a(k, d.b.a.a.f.c_2). It checks whether the entry is a d.b.a.a.d.h, takes an index from either e() or d(), and uses it to look up a FundDividend in items. It parses getFundCode as yyyy-MM-dd, prints it again as dd-MM-yyyy, and appends the formatted getAmount and " Return". Then it calls super.a. getOffset returns a d.b.a.a.j.e_2 built from half the width to the left and the full height up. The logic is simple, but the type and method names say nothing about their role. A reader can't tell that a is the library's content-refresh hook, or what e() and d() return.

From the signatures and how they are used, I read the base class as MarkerView and a(k, c_2) as refreshContent(Entry, Highlight). I read d.b.a.a.d.h as CandleEntry, e() as getHigh(), d() as getX(), and e_2 as MPPointF. So I retarget the class onto those names and change nothing else. I keep the @Override annotations, so the compiler confirms each method truly overrides the library's hook. If a name were wrong, the build would fail instead of a marker going silently blank. I don't add a shared base class for the markers, even though the same parse, format and offset code repeats across them. Keeping this a pure rename makes it easy to check against the old behaviour, and the siblings (DateMarkerView, ChartMarkerView, AmountMarkerView) get the same mechanical treatment.

The edge cases stay as they are, and I don't want to hide them. The candle branch still casts getHigh() to an int index, while the other branch uses getX(). Using a price value as a list index looks questionable and deserves its own look, but folding a behaviour change into a rename would muddy both. A ParseException is still only printed, which leaves inputDate null, so the following format call would then fail. An index past the end of items, or an amount that doesn't parse as a double, still throws as before. The offset still uses integer division on the width before negating.

Beyond the sibling markers, I need to check how the build declares the charting dependency, and make sure it exposes these public package names. Any code that constructs these markers or attaches them to charts also still needs a look. Other places that use the opaque chart types probably need the same migration, or they won't compile against the named API.

A test should pin down the exact output text. For an ordinary Entry whose x selects a FundDividend with fund code 2020-03-15, it should read 15-03-2020, a space, the en-IN grouped amount, and " Return". A CandleEntry should pick its item through getHigh. getOffset should return the negative half width, using integer division, and the negative height. refreshContent should also be invoked through the library's normal highlight path, which confirms the override is wired up.